The video screens test for an empty media store only checks that the video list shows no rows. It never checks that the pull-to-refresh spinner stops. If the spinner keeps turning, users see a list that seems to load forever. The test should catch that.

In VideoScreensTest, the empty-store case resets the content resolver, starts the screen and asserts that rows("VideoListFragment") is empty. That proves nothing got loaded. It says nothing about the SwipeRefreshLayout, which VideoListFragment appears to drive as a refresh listener. If the load path returns early when there are no videos, it probably never clears the refreshing state. The empty list would still pass this test while the spinner hangs. I'll look up the view by R.id.swipeRefreshLayout on the activity, cast it, and assert that isRefreshing() is false after start() has idled. That needs the androidx SwipeRefreshLayout import, and assertFalse must be imported statically; it probably already is.

I'm asserting on the widget itself rather than on some internal flag in the fragment. That pins what the user actually sees. It also keeps the test independent of how the fragment ends its load.

This sits alongside other test cleanups. VideoListFragment also gets a small rewrite of foldRows: computeIfAbsent is replaced by an explicit get-and-put, and it should still group videos by folder in the same order.